The tree-node and storage-list code uses cryptic abbreviated local names such as v, dn, fdtn, aOffs and nActive. This makes the loops hard to read and review. I want them renamed to descriptive names, with no change in behaviour.

In StorageTreeNode.loadChildren, the list of versions from the SStorage is held in v. Each entry becomes a SStorageDirNode held in dn, and is wrapped in a FileOrDirTreeNode held in fdtn before being added. In ListDirBFO, write builds an array aOffs of reference offsets, and read sizes the reference array from nActive. None of these names say what they hold. I'm renaming them to versions, dirNode, treeNode, offsets and count. Rewriting the loops more deeply is tempting, for example the odd `if (false) throw new IOException()` that keeps the catch block compiling. I'm leaving that alone, because a pure rename keeps the change easy to verify.

Because only local names change, the on-disk format does not change. That format is an int count followed by long offsets. Nothing outside these methods can refer to the renamed locals. The remaining risks are a missed occurrence or an accidental shadowing of a field, and the compiler would catch only the first. Existing tests should pass unchanged. A round-trip test that writes a ListDirBFO and reads it back, checking the count and the offsets, is what would pin behaviour down.